The generated entity beans, including the report group bean and its siblings for image data, task parameters and instance filters, track their persistence state as bare byte literals 0 through 3. Readers must decode them through a comment that reads "0 = unchanged, 1 = update, 2 = insert, 3 = delete". Callers that read or set the change status have to know these magic numbers too, and a typo passes silently. The beans should refer to the four states by shared, meaningful names, consistently across every bean. Runtime behaviour and the toString output must stay exactly the same.

Right now every bean keeps a private byte field, here ReportGroupChangeStat, that starts at 2 (insert). resetEBChangeStat sets it to 0 after a load or save. Each setter follows the same pattern. If the status is anything other than 0, it simply stores the value. If the status is 0, it compares old and new values. For strings it also ignores a null-to-blank transition. Only on a real difference does it assign the value and set the status to 1. The toString method switches on the field with cases 0 through 3 to print UNCHANGED, UPDATE, INSERT or DELETE.

The numbers are the whole problem. Their meaning lives only in a one-line comment above the field, and the same literals repeat in every setter of every bean. The report group bean alone has more than twenty setters. Nothing ties these values to the ones the persistence code checks through getEBChangeStat and setEBChangeStat. A stray 4, or a 1 where 2 was meant, would compile and misbehave quietly.

I want named constants for the four states, EBC_UNCHANGED, EBC_UPDATE, EBC_INSERT and EBC_DELETE. They belong somewhere every bean already sees them unqualified. The beans all implement EntityBean, so defining them there is the natural choice. Interface fields are implicitly static final, which keeps them compile-time constants. That matters for two reasons. The switch labels in toString must be constant expressions. The assignments into a byte field, the initializer, resetEBChangeStat and the setters only compile without a cast if the constants are either byte-typed or int constants whose values fit in a byte. I could instead declare private constants in each bean. That would duplicate the definitions, though, and the persistence layer would still have no shared name to compare against.

The values must stay 0, 1, 2 and 3. Anything that persists or compares the raw byte, or sets it through setEBChangeStat with a literal, would otherwise break. The existing comment still describes the mapping correctly, so it can stay. The equality logic in the setters does not change: null-to-value, value-to-null and the blank-string rule all behave as before. Only the status tokens get replaced. Because the setters never set the status to insert or delete, those two constants appear only in the initializer and the switch.

This is mechanical, but it is wide. Every generated bean needs the same substitution: the initializer, resetEBChangeStat, each setter's guard and update assignment, and the toString switch. The image data, task parameter and instance filter beans follow the identical pattern. The generator template that produces these beans probably needs the same edit too, or the next regeneration brings the literals back; I need to check that. Callers elsewhere that pass literals to setEBChangeStat or compare getEBChangeStat to numbers should also move to the names, and I still need to look for them.

A test should pin down that nothing moved. A new bean reports EBC_INSERT. After resetEBChangeStat it reports EBC_UNCHANGED. Setting a field to an equal value, or from null to a blank string, leaves it unchanged, while a real change yields EBC_UPDATE. A bean already in insert state stays in insert state after a setter call. The toString output for each of the four states should also be asserted to keep printing the same "Change Stat:" text as before.